After the receiver address is saved on the product exchange screen, the name and address labels get "收件人：" and "地址：" prefixes that the screen's normal display omits. The postcode the user enters is sent but never shown or kept in the local user info. The screen should look the same as on a fresh load, with the postcode shown and stored.

In ProductExchangeActivity, the success branch of the address save (code 200) hides the dialog, shows llReceiver, and then sets labels and updates Config.userInfo(). For the address and name it writes tvAddr and tvReceiver with a hard-coded "地址：" or "收件人：" in front. setViewData does not add those prefixes, so the same screen shows different text depending on whether the data came from loading or from saving. The post branch checks the value but does nothing, so the postcode is dropped on the client side. The simplest fix is to write the raw values, as setViewData does, and fill the empty post branch with tvPost.setText(post) and Config.userInfo().setPost(post) before Config.setUserInfo persists the object. That mirrors the handling already used for phone and name.

GiftBook01Activity has the same gap with post and needs the same branch. Whether tvPost exists in each layout, and whether the dialog passes post, probably need a check. Empty strings keep being skipped, so any old values remain. Tests should check that tvReceiver, tvAddr and tvPost hold the plain entered values after a save, and that Config.userInfo().getPost() returns the new postcode.